The app currently shares its files with other apps through two separate content providers: one for PDF reports and one for test photos, with the photo provider sitting inside TestActivity. Sharing should go through a single provider that covers both, so viewers, mail apps and the camera keep working.

EmailActivity attaches the report through PDFProvider.getUri(file), and IO_Util.openPDF uses the same method. TestActivity has its own nested PhotoProvider under a separate authority, and it builds the camera's EXTRA_OUTPUT Uri from a hand-concatenated string. I am replacing both with one AppFileProvider. It uses a path prefix per kind of file: pdf/<user>/<name> opens read-only under IO_Util.getPDFDir, and photo/<name> opens in the requested mode under TestActivity.getPhotoDir, which therefore has to become public. A pdf Uri carries the parent folder name as the user, so getPDFUri only fits files that really sit in a per-user PDF directory. The user segment is run through Integer.parseInt, and the last segment is reduced to a bare file name.

In this file I only swap the import and call getPDFUri. The manifest entry and authority still need a look, and the old PDFProvider has to go wherever it lives. A test should check that each Uri opens the expected file and that PDFs come back as application/pdf.